The download records are hard to work with because the names don't match the data. DownloadDao's insert methods take parameters like title, size, nature and index that land in differently named columns (url, path, time, size, status). FileRecord stores those columns in fields called title, size, mediaType, fileName, index and timestamp. Anyone reading or changing this code has to rely on comments to know which value is which, and mistakes are easy. I want parameter, field and accessor names that say what they hold, with no change to the stored data or to app behaviour.

Right now DownloadDao writes each parameter into a differently named column. In insertDownload and insertDownloadWithId, path goes to "url", title to "path", size to "time", nature to "size" and index to "status". Every reader maps the columns back into FileRecord under yet other names: "time" goes through setSize, "size" through setMediaType, "type" through setFileName, "path" through setTitle, "status" through setIndex and "downid" through setTimestamp. The fragments that build FileRecord from their own cursors copy the same pattern. They filter tabs on getFileName and show the file size from getMediaType. The mapping is consistent, so nothing is broken, but the only thing explaining it is the comments, and they have to be kept in sync by hand.

The root cause is naming, not logic. I want every name to follow the column it touches. In DownloadDao, the parameters become localPath, time, size, type, url and status. In FileRecord, the fields become localPath, time, fileSize, type, status and downloadId, with matching getters and setters. The one exception is the "path" column, which I call localPath, because FileRecord already has a path field filled from "url". getDownloadUrl and the thumbnail code prepend the device host to that value, so path stays as it is. Once names and columns agree, the long comments about the mapping can become one short sentence.

I keep every parameter in the same position. There are two alternatives. One is to reorder the insert parameters to follow the column order. That is risky because several slots share types (long, int, String): a caller that isn't updated would still compile and would silently write values into the wrong columns. The other is to rename the table columns to match the old parameter names, which would need a schema migration for no benefit. Renaming only the identifiers leaves every existing call site correct. Readers still call getInt on "size" and getLong on "time" and "downid", so fileSize stays an int and time and downloadId stay longs. I also rename the local variable wbd to wdb in the delete methods and fix the selecte parameter in setSelected.

For edge cases, behaviour must not change. getLocalPath must keep returning "" for null, as getTitle did, while the other String getters can still return null. status must keep its -1 default. findByUrl must still return a record with defaults when nothing matches, and the last row read must still win when several do. listByStatus must still bind the status as text. listByStatusExcludingType must still drop rows whose type is NULL.

Beyond this file, FileRecord's renamed accessors reach every user of the old names. MediaListFragment and MediaFragment need their cursor loops, type filters, photo_A checks and size display switched to setTime, setFileSize, setType, getType and getFileSize. Any other caller of getTitle, getIndex, getTimestamp, getSize, getMediaType or getFileName still needs a look. FileRecord is Serializable, so renamed fields change its serialized form. I should check whether any serialized instances outlive a single run of the app.

A test should insert a row through insertDownloadWithId with distinct values for every argument. Then findByUrl, listByUrl and listByStatus should each return a record where getLocalPath, getTime, getFileSize, getType, getPath, getStatus and getDownloadId match the same-named arguments, with getPath equal to url. It should also check that updateStatusAndPathByDownId changes getLocalPath and getStatus, and that updateDownIdAndStatusByUrl changes getDownloadId. Finally, it should check that listByStatusExcludingType still excludes both the given type and rows whose type is null.